Many view lookups in our adapters, including the view holder in TopFansAdapter2, still wrap each findViewById result in an explicit cast. The IDE flags these casts as redundant, and they clutter the binding code. The casts should go across the adapters, with behaviour left unchanged.

In the TopFansViewHolder constructor, each lookup casts its findViewById result: TextView for tagView, nameView and the local coinsView, CircleImageView for pictureView and loginIconView, RelativeLayout for rowView, and ImageView for fanIconView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the field types and the local coinsView declaration as they are, so inference still yields the same types. Removing the casts does not change runtime behaviour. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment.

This is a sweep, so the same cleanup applies in FeedAdapter, BucketAdapter, GalleryPagerAdapter and probably other adapters. The project needs to compile against an SDK level where findViewById is generic, which I'd confirm. No new test is needed. A build plus a quick run of a screen that uses each adapter would confirm that views still bind.